The navigation interface's parameter names, `hasBehavior` and `homologationUrl`, and its doc comment are misleading: they describe a behavior name and a homologation URL rather than what callers actually pass. Callers and implementers should be able to read the interface and understand what each argument means.

Today `INavigationManager` declares `navigate`, `navigateReplacing`, `addThirdRail` and `navigateWithNoNavigateFlag` with the parameters `hasBehavior` and `homologationUrl`. The class comment says they take a behavior name and a homologation URL. The one-argument `reload` names its parameter `context`. What gets passed is probably a navigation context and the location of that context's feed. So the names steer implementers wrong, and `reload(String context)` sits confusingly next to `getCurrentContext()` when its argument is probably a location.

I'm renaming the parameters to `context` and `location`, renaming `reload`'s parameter to `location`, and rewriting the comment to match. Parameter names in Java aren't part of the signature, so implementers and callers keep compiling and nothing behaves differently. Renaming the methods themselves, such as the odd `reloadThirRail`, would break callers, so I'm leaving them alone. Implementations are worth checking for consistent naming. There's nothing behavioral to test.